Several Portuguese texts in PortugueseStrings2 show up in the wrong places. Asking for the speedboat label gives "Aceita animais de estimação", cancel() shows "Lancha", done() reads "A tarifa é muito alta", and the two paid-with-card messages are swapped. Roughly twenty entries are affected, so Portuguese users see wrong labels and nonsense on buttons, vehicle types and payment errors. Every StringResources method in this class should return the Portuguese text that matches its meaning. The class must still implement the full interface, and the existing translations and their comments should stay as they are.

In PortugueseStrings2 each StringResources method returns a literal, but many names do not fit their literals. speedboat() returns the pet-friendly text and cancel() returns "Lancha". doNotCancel() returns "Cancelar", while customerNoShow() returns "Não cancelar". hourly() returns "Pedicab", and petFriendly() returns the paratransit sentence. The Portuguese texts are fine on their own. They are just attached to the wrong keys, so every caller gets a neighbour's text.

When I trace the mismatches, they form closed groups. The largest is a ring. speedboat's text belongs to petFriendly. petFriendly's belongs to paratransit, and paratransit's to hourly. From there the chain runs through tricycle, juniorMedicalStaff, permissionRequired, required, customerNoShow, doNotCancel and cancel, and cancel holds "Lancha", which belongs to speedboat. The others are smaller. error, validationErrorDot and validationError form a three-way ring. insufficientFunds and noFunds are swapped, and so are done and fareTooHigh, courier and bikeCourier, and paidWith and paidFromWalletWithCard. Since every group closes on itself, the set of method names stays the same. Only which literal each name carries changes.

That decides how I fix it. I could move the string literals between methods. Instead I rename the method headers in place and leave each body and its doc comment where it is. The comments describe the text, not the key. The note "Differs from validationError only by the final period" belongs to "Erro na validação.", which is the validationErrorDot text. The note about the prefix and "cartão" giving "Pago com cartão" describes the text that paidWith should return. Renaming keeps each comment next to the string it explains. Moving literals would leave the comments stranded on the wrong text. Because the name set does not change, the class still overrides every interface method exactly once, and the compiler will catch any slip that duplicates or drops a name.

A few cases need care. For the swapped payment methods, the parameter names go with the headers. The short "Pago com " prefix becomes paidWith(String method). The wallet sentence becomes paidFromWalletWithCard(String card). For funds, the short "Sem fundos suficientes" goes to noFunds and the long check-your-card sentence goes to insufficientFunds. PortugueseStrings is getting the same noFunds mapping, so the two Portuguese classes should agree. done becomes "Terminado" and fareTooHigh becomes "A tarifa é muito alta". courier becomes "Correio" and bikeCourier becomes "Transportador de bicicleta". The three validation keys end up as "Erro", "Erro na validação" and "Erro na validação.".

The same kind of misassignment is being fixed in PortugueseStrings, ChineseStrings and DutchStrings, for keys like cancel/speedboat, fareTooHigh and noConnection. Other locale classes probably need the same audit, so I still need to look at them. Callers do not change, because they go through the interface names, which stay the same.

A test should check a representative value from each group in PortugueseStrings2. speedboat() should be "Lancha", cancel() "Cancelar", doNotCancel() "Não cancelar", and customerNoShow() "O cliente não apareceu". error() should be "Erro" and validationErrorDot() should end with a period. paidWith("cartão") should give "Pago com cartão", and noFunds() and insufficientFunds() should return their two distinct texts. A broader guard would assert that PortugueseStrings and PortugueseStrings2 return the same value for every shared key. That probably catches any future key shifting in either class.